When a device does not answer the uptime query, the performance reader gives up on the port but leaves it marked as being sampled, so the scheduler never reads that port again. Also, a sample the writer cannot store, such as one for a port without history, seems to stop the writer, and the ports read after it are then not recorded. Failed reads should free the port, and one bad sample should not stop the others from being stored.

In PMDataWriter the store step catches only SQLException. Any other exception from a sample it cannot store, probably something like a null from a port with no history, leaves the thread's loop, and nothing is written after that. The wait loop has its own flaw. It checks `active` and the queue size outside the monitor, then calls `wait()` inside it without checking again. A notify that arrives in that gap is lost, and the writer can sleep with work queued. I will catch Exception around the store, and check the condition again inside the synchronized block before waiting. On the reader side, a read that fails, for example because sysUpTime is missing, must still clear the port's sampling flag. I still need to look at how PMDataReader sets that flag, so the reset happens on every exit path and not only after a good sample.

The new reader test removes sysUpTime (1.3.6.1.2.1.1.3.0) from the agent under its lock. It runs a PMDataReader, joins for up to 5000 ms, and asserts `isSampleing()` is false. In the scheduler test I register port "1" with no history so it is read first. The existing awaits on the later ports then show that the writer survives a sample it cannot store.